ManagedThread stands in for java.lang.Thread through a "ReplaceClass" directive, but it lacks the five-argument constructor that Thread gained in Java 9, the one that takes an inheritThreadLocals flag. The replacement needs every public constructor of the replaced class. Without this one, application threads created that way on Java 9 and later cannot be covered.

Each of ManagedThread's existing constructors calls super and then com_dorratra_initialize with a grouping name. That helper records the name and sends its errors to the agent so they never escape a constructor. The directive requires the replacing class to match every public constructor of Thread. The Thread(ThreadGroup, Runnable, String, long, boolean) constructor added in Java 9 has no counterpart, so code that calls it cannot be redirected to ManagedThread. I add a matching constructor that passes all five arguments to super. It then initializes with the target's class name, or null when the target is null. Like the other paths, it rethrows ThreadDeath and swallows any other Throwable.

Compiling this needs a Java 9+ Thread, which the build probably already has, but that still needs a look. A test should check that threads are grouped by their Runnable's class. The platform IT builds two ManagedThreads around a Worker and expects "Threads|<Worker>:Active Threads" = 2 in each harvest.